The boot receiver and the consent listener use bare magic numbers: 0 as the SharedPreferences mode and 335544320 as the launch-intent flags. Reviewers cannot tell what these mean without working out the values. Use the named Android constants instead, with no change in behaviour.

On boot, BootCompletedReceiver reads "enabled" from privania_startup and "consent_version" from privania_privacy, both opened with mode 0. It returns early unless startup is enabled and consent_version is at least 1. Otherwise it starts MainActivity with flags 335544320 and the "started_from_boot" extra, and it logs and swallows any launch failure. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. Writing the symbolic forms therefore keeps the same values while stating the intent. NEW_TASK matters here because a receiver has no activity context.

ConsentClickListener writes consent_version 1 with mode 0, so it gets Context.MODE_PRIVATE as well, plus an import of android.content.Context. Other getSharedPreferences calls or raw flag ints probably exist elsewhere and still need a look. A test should check that the launch intent's flags equal 335544320 and that the gating on both preferences is unchanged.